The Robolectric tests copy the same setup code from file to file. PlayerTest and RulesTest each have their own identical private helper that opens DetailActivity for a match id and waits for its server rows. RulesTest and MainTest each repeat the touchscreen setup that makes the device count as a phone. Each change to these steps must be made in several places. This setup should live in one shared place so the test files stay in step.

PlayerTest has a private `detail(id)` that builds DetailActivity with an Intent carrying the "id" extra, runs `setup()`, and polls with `Stand.waitFor` until a view tagged "srv:" appears. RulesTest has the same helper word for word, plus a private `phone()` that sets FEATURE_TOUCHSCREEN on the shadow package manager. MainTest does that same feature call inline. The Stand object already holds shared helpers such as `signIn`, `waitFor`, `root`, `text` and `alert`, so it is the natural home for these two. I will add `phone()` and `detail(id)` to Stand and have the tests call them. Stand then needs imports for Robolectric and PackageManager, and I will update its header comment to mention the new duties.

A base test class is the other option, but the tests already call `Stand.` everywhere, so a base class would be a second pattern to follow. With the helpers gone, PlayerTest no longer needs its Intent import. RulesTest can drop Activity, Intent and PackageManager, though it still uses ShadowInstrumentation, so I will just move that import into sorted order. In MainTest I will swap the bare Kotlin `assert` for `assertFalse`, because `assert` may not run when JVM assertions are disabled. The move must not change behaviour: the existing tests should pass unchanged and still wait on the "srv:" row before going on.